Choosing a smaller size under "Stream cache" in the Player settings only stores the new limit. Whatever is already cached past that size stays on disk until something else trims it. Picking a size should trim the cache right away, so the setting frees space when it is changed.

Today the options loop builds one lambda for both the seek-step and stream-cache menus. It applies a StateUpdater4 with kind 29 or 28 and closes the dialog, and nothing else runs. ReportTrashStatus is a suspend job that syncs and loads trash entries through the container's trashStore. I plan to reuse it: it will run a CacheTrimJob on the stream cache, then read the size back into the view model's cacheSize. That makes trashEntries and the trashStore alias dead, so they go. I still need to check that container.streamCache and LibraryViewModel.cacheSize exist in the form this job expects.

I'll replace the inline lambda with a small ToggleAction that takes the view model, the value, the dialog flag and a kind: 1 for seek, 2 for cache. Kind 2 can then also start the trim, while the seek step should keep just setting its value and closing the dialog. The trim probably has to run after the new limit is saved, or it will trim to the old size. The test should put a sparse 1.5 GB span in stream_cache, pick "1 GB", and wait until that file is gone.